When taco metadata fails to process (a JSON error or a missing field), the job still announces the taco as processed and deletes its temporary file, even though an error was already reported. The same false success reaches callers that process data directly and ask for a change notification. After a failure, the taco should not be announced as processed, and the temporary file should be kept.

Today `processMetadata` returns nothing. Inside a transaction it catches `JSONException` and `NullPointerException`, logs them, calls `notifyError`, and ends the transaction without marking it successful. The job's run path then goes on to `notifyTacoProcessed(tacoKey)` and `deleteTemporaryTaco()`. The comment there already says the file should be kept on a read failure, but a processing failure is not handled that way. The static helper that builds a throwaway job and calls `processMetadata` has the same gap: whenever `notifyChange` is set, it notifies success whether or not the data was stored.

I'll have `processMetadata` return a boolean. It returns true right after `setTransactionSuccessful` and false in the catch block after `notifyError`. The `finally` still ends the transaction in both cases. I prefer this to rethrowing, because the job already reports the error itself, and throwing would bring retry behaviour into play that I don't want to touch. Callers branch on the result: the run path returns early without notifying or deleting, and the static helper notifies only when processing succeeded and `notifyChange` is true. Any other callers of `processMetadata` probably need a look too. I'll update the comment to cover processing failures as well as read failures. A test should feed malformed JSON and check that an error is sent, no processed notification goes out, and the temporary file remains. It should also check that valid data still notifies and deletes the file.